The compliments screen and the share screen it opens never get their presenters set. Each fragment's presenter field stays uninitialised, so opening compliments after a workout, or sharing from there, fails. Both screens need working presenters wired through the existing fragment component.

Today ComplimentsFragmentInjector declares nothing. Neither BaseComplimentsFragment nor ShareFragment is ever handed a presenter. The first touch of complimentsPresenter or presenter will probably throw an uninitialised lateinit error. The fragment component implementation in DaggerAppComponent already hand-writes injectors in one style, for example injectPlayerFragment: it builds the presenter with `new` and passes it through appComponentImpl.injectBaseMvpPresenter. I follow that same style rather than introduce a different mechanism. ComplimentsPresenter takes no constructor arguments. SharePresenter takes a fresh SaveImageFileUseCase.

The interface gains injectComplimentsFragment and injectShareFragment. Each fragment resolves its component in onAttach and casts it to ComplimentsFragmentInjector, and an injected flag stops a second injection when the fragment is reattached. That cast only holds if the generated fragment component implements the interface, so that needs a check. A test should attach each fragment and assert its presenter is set, and that it is set only once across a detach and reattach.